Calls into the blankj utilcode helpers in this service use cryptic short class and method names such as q_2.b, r_2.e and a_2.d. That makes it hard to tell what each check does, for example whether it tests for empty or for non-empty. The same helpers should be called through their readable, descriptive names here and in the other places that use them, with behaviour left unchanged.

Right now FloatWindowService uses three opaque helper calls. It uses com.blankj.utilcode.util.a_2.d() to get the activity handed to the callback after moveTaskToFront succeeds. It uses q_2.b(data) as an early-return guard in the Boolean onSuccess handler. It uses r_2.e() as the foreground-package fallback in getCurrentPackage when DisplayUtils.getForegroundPackage returns nothing. Going by how these calls are used, they probably correspond to ActivityUtils.getTopActivity, ObjectUtils.isEmpty and ProcessUtils.getForegroundProcessName, so I'll switch to those names and imports. The other way would be to keep the short names and add comments, but comments drift. Readable names also make inverted conditions easy to see.

The main risk is getting a mapping wrong. q_2 covers both emptiness directions across the codebase. Here b is used as "is empty", while e, f and g are used as "is not empty" elsewhere. I have to keep each call site's polarity exactly as it is. In onSuccess, the null Boolean guard must still return before the data is unboxed. The same renaming has to happen in VpnConfigViewModel, PackageBroadcastReceiver, WelcomeActivity and InstructionsPopup, including comments that mention the old names. I should also check the remaining callers. A test should confirm that a null Boolean in onSuccess still returns early. It should also confirm that getCurrentPackage still falls back when the usage-stats lookup is empty.